The drama-detail callback names the drama it takes from the result list `dramaSimplify`. The name suggests a simplified or partial object, but the value is the full `DJXDrama` that gets handed to the detail screen. Rename it so the code says what it holds. Behavior must stay exactly the same.

In `DramaDetailCallback.onSuccess`, the code takes the first element of a non-empty `dataList` of `DJXDrama?`. If that element is non-null, it stores it in `DramaDetailActivity.outerDrama`, posts a success callback and builds an intent for the detail activity. The local variable is called `dramaSimplify`, which is unclear. Nothing in the type or its use points to a simplified object. It is just the drama itself, so `drama` is the plain, accurate name.

This is a naming-only cleanup, done alongside similar renames elsewhere, such as `ssoHandler` to `shareAction` and `jb` to `jsonObject`. The null check, the empty-list guard, the `targetIndex` extra and the callback message all stay as they are. The variable is local, so nothing outside this method depends on its name. There is no new behavior to pin down. A test that checks `outerDrama` is set and the success callback is posted should still pass unchanged.